The start-sport screen's model contract is empty. Callers that hold a model through its interface cannot save a sport session, read the current user's profile, or send start, pause and stop commands to the watch. These operations should be available through the contract.

Today IStartSportModel in StartSportContract declares nothing. StartSportModel already implements saveSportModeInfo, getUserInfo and sendSportCommand, and marks them with @Override. Those annotations can only compile if some supertype declares the methods. The model class is also being cleaned up to use greenDAO's queryBuilder/where/unique, insertOrReplace, bleManager.sendData and EventBus @Subscribe. So the contract has to catch up with the implementation. I am putting the three signatures on IStartSportModel itself rather than leaving them as public methods only the concrete class knows. That way the presenter can depend on the interface.

The signatures must match the implementation exactly. saveSportModeInfo takes a SportModeInfo. getUserInfo returns a UserInfo, which needs the com.yh.vfit.entity.user.UserInfo import in the contract. sendSportCommand takes four ints: sportMode, command, sportType and gpsStatus. Other implementers of IStartSportModel, if any, still need a look. A check should be that the project compiles and that calling through the interface reaches the model's methods.